The community post test checks only that Lucy's post reaches the server and that Sam later sees it. It never looks at what Lucy herself sees. The test should also confirm three things. The post editor's header shows her name. As staff she gets the scheduling actions. After she submits, her own feed lists the new post. Without these checks, regressions in the author's view of the flow can go unnoticed.

Today CommunityPostTest opens CreatePostFragment, checks that communityId is "1", types TEXT and taps submit. It then reads back the saved record to get post_id before switching to Sam. Lucy's own screens are never inspected. I want two checks in the editor before typing. The first is that binding.labelView1 reads "Lucy Mecklenburgh". The second is that includedView.actionsLayout is View.VISIBLE, since staff may schedule posts. That needs an import of android.view.View. The visibility check is probably conditional on her role, so it also guards against the staff gate breaking.

After the save I look up the fragment in R.id.frameLayout on Lucy's activity and cast it to CommunityFragment. Then I assert that feedAdapter.items holds a CommunityPostModelClass whose postId equals the saved post_id. Matching on the id, not the text or a position, avoids depending on ordering or pinned posts. I'm assuming the feed has already reloaded by the time the save assertions run. If that proves flaky, I'll add an idle before the lookup. Sam's half of the test stays as it is.